The Robolectric tests repeat the same steps in several places: the campus-picker walk (first province, first city, wait for the campus list) and the gallery photo pick (tap, answer the camera-or-gallery dialog, pick). Fold each into one shared helper so the tests stay short and behave the same everywhere.

In the search test, and in the profile tests, picking a campus means clicking the province view, choosing index 0 in the "请选择省/市！" dialog, then doing the same for the area view and "请选择市/区！". After that the test waits until the school ListView's adapter holds 2 items. The copies have already drifted. The add-liked-school one checks `getAdapter() != null` before counting, while the one here calls `getCount()` directly. That can throw if the adapter is not yet set when `until` first polls. The photo picks have the same problem: every caller clicks a button, answers BUTTON_NEGATIVE, then calls `pickFromGallery`.

I'll add `pickCity` to `Host`. It takes the activity, the province, city and list ids, and the expected count, and returns the ListView. The ids differ between screens, so they have to be parameters. It will always include the null guard, so this search test gains it too. `pickFromGallery` will take the button and do the click and the dialog itself. Callers that no longer use DialogInterface drop its import. The search test should still click item 0 and end on "东校区".